The static launcher on the Wi-Fi configuration result screen is called start2, which is an unclear and inconsistent name for the only way to open that screen. It should have a plain, conventional name, so that callers in the Wi-Fi setup form read naturally and later contributors are not puzzled by the suffix.

WifiConfigActivity opens the result screen from two places. One is the direct path after the password is read. The other is inside a callback that goes through WifiConfigActivity.this. Both save the password through AccountInfoProvider, call WifiConfigResultActivity.start2 with sn, ssid and password, and then finish the form, so Back does not return to it. The "2" suffix says nothing. It hints at a sibling method that callers might wonder about, so I am renaming the launcher to start in WifiConfigResultActivity and updating both call sites here.

This is a pure rename. The signature stays the same, and the method still fills the Intent extras that startConnect reads, so behaviour should not change. Any other callers of start2 elsewhere in the project still need a look, because a missed one will simply fail to compile. The compiler is the real check here. A test, if wanted, should confirm that starting from the form delivers sn, wifiSsid and the password extra to the result activity and that the form is finished.